When the dialog cluster screen is recreated, for example after rotation or after the system kills and restores the process, the previously shown tab fragments come back on their own. The activity then adds fresh instances on top of them, so stale fragments stack up in the content area and overlap. Recreation should leave exactly one visible instance of the current tab.

In onCreate the activity builds new instances for all four entries of `fragments` and unconditionally adds `fragments[0]` to `R.id.dialog_cluster_content`. On recreation the FragmentManager has already restored whatever fragments were attached before. The activity holds no reference to those, so they stay in the container underneath the new ones. The tab-switch code only does show/hide/add on the current array, so it never touches the restored copies. The same holds when the chat fragment is swapped into slot 0. One alternative is a `savedInstanceState == null` guard. But that would leave `fragments` pointing at unattached new instances while the restored ones keep running, and every tab would need its own re-wiring.

I'll give every fragment a stable tag built from its index: on the first add, on lazy adds in the tab switch, and when the chat replacement goes into slot 0. In onCreate, one transaction looks up each "dialog_cluster_" + i tag, removes any restored fragment it finds, and adds the new `fragments[0]` under its tag. Removing and adding in a single transaction avoids a flash of empty content. A fragment that was hidden when the activity was destroyed is also found by its tag and removed. A test should rotate the device after visiting several tabs and check that the container holds a single fragment for the checked tab.